The sleep-recording screen misbehaves in several ways. After a recording is stopped, whether normally or through the short-recording confirmation, the title-bar back button stays disabled and the screen still acts as if it is recording. If the raw data file cannot be opened, the failure is ignored and recording carries on without a writer. A failed upload leaves the progress dialog on screen. Stopping while the device is disconnected reports the wrong duration. Leaving the screen leaves a countdown timer and an open file behind. Recording should start, stop, fail and clean up cleanly.

Right now `startCountdown` disables back in the title bar and sets the recording flag before counting down, so the back key is ignored. Only a start failure undoes this. When the device confirms the stop, the handler stops `elapsedChronometer` and switches to the finished view. The confirm path behind the `R.string.i1` dialog, probably the short-recording case, does the same. Neither path re-enables back or clears `isRecording`. The user lands on the finished view with a dead back button and a key handler that still thinks a recording is running. The fix is to call `titleBar.setBackEnabled(true)` and set `isRecording = false` in both places. I also want to update the comment in `startCountdown` so it says the stop re-enables back too.

`startRawDataRecording` has an empty catch around creating the file and the `FileWriter`/`BufferedWriter`. If that throws, the code goes on to send the start command with a null or stale writer. I'd rather fail clearly here: log the error, show the `R.string.u1` toast, put the ready view back, hide the countdown and recording views, re-enable back, clear `isRecording`, and return before talking to the device. Falling through and guarding every later write seemed worse, because it would produce a recording with no data. In the same block, a writer left from an earlier attempt should be closed before a new one replaces it, so file handles don't pile up.

`stopRecording` computes the duration as `SystemClock.elapsedRealtime()` minus the chronometer base. The comment says onConnected shifts the base to leave out time spent disconnected. While the device is still disconnected, though, the base hasn't been shifted yet, so the wall clock keeps counting. If `deviceService5` exists and is not connected, I'll use `pausedElapsedMillis`, which should hold the time counted at the disconnect. It's worth checking that the disconnect listener actually sets that field every time. Otherwise this path would report zero and always look short. The truncating cast and the division by 1000 stay as they are.

For lifecycle, `onDestroy` only removes the listeners today. A running `countDownTimer` can still fire into a destroyed activity, and an open `bufferedWriter` is never closed. I'll cancel and null the timer, and close the writer with a logged IOException. `elapsedChronometer` is also a static field holding a view. That keeps the old activity reachable after rotation or re-entry, and a new instance could touch a stale view. It has no reason to be static, so I'll make it an instance field. Any outside access through the class name would then break, so that needs a quick search.

In the upload flow, `onFailure` logs and toasts but never dismisses the progress dialog, so the user is stuck behind it. Calling `dialog.dismissAllowingStateLoss()` there fixes that, and the allowing-state-loss variant avoids a crash if the callback arrives after state is saved. The log message there still says BehaviorOutdoorRunActivity. That's misleading, but it isn't part of this fix.

Tests should check these things. After a confirmed stop, and after the short-recording confirm, back is enabled and `isRecording` is false. A forced IOException in `startRawDataRecording` returns the screen to the ready state without sending the start command. Stopping while disconnected uses the paused duration. An upload failure dismisses the dialog. Destroying the activity mid-countdown cancels the timer and closes the writer.